Our fragments and activity are full of compiler and lint noise: every `findViewById` result gets an explicit cast that is no longer needed. Several `onAttach` methods also declare a listener local that is never used. Please remove these redundant casts and dead locals so the warnings go away and the code reads clearly, without changing behaviour.

In `PictureInfoFragment`, `initFloatingMenu` and `initImageView` cast `findViewById` results to `RapidFloatingActionLayout`, `RapidFloatingActionButton` and `ImageView`. The compile SDK probably declares `findViewById` generically, so the target type is inferred from the field or local being assigned, and the casts are dead weight. Dropping them keeps the declared types, so type checking is the same. If a view in the layout has a different class than expected, it still fails with a ClassCastException at the assignment, just as before.

`onAttach` is the second case. It checks `instanceof OnFragmentInteractionListener`, casts `context` into a local `listener` that is never read, and throws in the else branch. I plan to invert the condition into one negated `instanceof` that throws a RuntimeException with the same message. A wrong host still fails early and a correct host still passes. I am not storing the listener, because nothing reads it and that would add state. The same cleanup applies to `AudioFragment`, `HomeFragment`, `PictureFragment` and `ActivityMain`, and I should check the other files for leftover casts. A test should show that attaching to a host that does not implement the interface still throws with the "must implement OnFragmentInteractionListener" message, and that a valid host attaches cleanly.